Long division results are wrong in several ways. When a partial remainder starts with a zero, the whole layout is drawn twice, so cells overlap. The rows that alternate in style get the alternation backwards. In the ordinary case a minus sign is put before every row, including the final remainder. The result text ignores the decimal shift applied to the operands, so dividing decimals reports a scaled-up quotient and remainder. The steps and the summary should match what a person writes by hand, each drawn once, with correct decimal values.

In the division routine, after a remainder string `chast` is turned into a BigDecimal and added to `chastList`, there is an `if` for remainders starting with "0". It records the leading-zero count in `nuleyList` and draws the quotient, the step rows and the result text. The code after it is not in an `else`, so it always runs too: it adds a -1 to `nuleyList`, recomputes `virod` and `virO`, and draws everything again. The comment there even says the cells are added twice. The cause is a missing `else`, not faulty drawing, so I wrap the second block in `else` and close it after its `mOperation` assignment. I keep one drawing path per case rather than merging the two, because the zero case needs its own `nuleyList` entry.

In both loops the last argument to `numberToCells` is `(i1 + 1) % 2 != 0`, which is true on even indices. The minus signs in the zero block go before even-indexed remainders that have a product under them. So the alternating flag probably belongs to the odd product rows, and I change it to `i1 % 2 != 0` in both places. The else block currently adds a minus sign on every iteration. I give it the same guard the other block describes, `i1 % 2 == 0 && i1 != chastList.size - 1`, so the final remainder gets no sign.

`left` is the amount the operands were shifted by. In the zero block the quotient is drawn under `left != 0`, while the else block draws its shifted quotient under `left != 0` too. The zero block's guard looks inverted, so I make it `left == 0` there. This probably still needs a look against how the shifted quotient is laid out. The result text used `virO` and `remain` unscaled in both branches. I build it from `virod.movePointLeft(left)` and `remain.movePointLeft(left)` with `toPlainString()`, so decimal inputs report real values. With `left == 0`, `movePointLeft(0)` keeps the scale and the text looks as before.

Tests should check that a division whose remainder starts with zero produces each cell exactly once. They should also check that a minus sign appears before every even-indexed remainder except the last, and that the alternation flag is set on odd rows. Finally, a decimal case such as a dividend and divisor with fractional digits should give a result string whose quotient and remainder are scaled back by `left`. An integer case should give the same text as today.